The teacher dashboard test walks through the date-wise attendance calendar, but it never checks that tapping the month name opens that month's attendance list. A test must be able to find and tap the month header reliably, and the list should open showing the month's totals. That way this navigation is covered and stays working.

The dashboard test currently reaches DatewiseDetailFragment, waits for today's cell to read the day number followed by "P 1" and "A 1", and then backs out to DatewiseFragment and TeacherProfile. The month header in CalendarView is a plain text view built in code with newText. It has no id, so the test has nothing stable to click. I give txtMonth the id calendar_date_display. That probably needs an ids resource entry, which I still have to check. I also note in the class comment that this header opens the month's list. Matching the view by its text would break each month, so an id is the better hook.

In the test, after today's cell is confirmed, I click calendar_date_display and wait for the DateMonthList screen. Then I wait until the texts include "Total", which shows the month's data has loaded rather than only the screen. After that I go back to DatewiseDetailFragment, so the rest of the existing back chain is unchanged.